Other screens refer to the analytics singleton's members by names it does not currently offer: different property names for the Sensors API, the Facebook logger and the platform tracker, plus login, push-sync and chapter-unlock calls, and a plain track-by-event-name call. Those call sites should work against the existing behaviour without duplicating any logic.

Right now SensorsAnalytics keeps its state behind sensorsApi, mFbLogger and mAnalytics. Its operations are loginUser, putPushEnableAndAllowTrack and logChapterUnlock, and sends such as show_quick_purchase go through sensorsApi?.track with properties. The other screens expect sensorsDataApi or api, facebookLogger, platformAnalytics, identify, syncPushEnabled, trackChapterUnlock and a trackEvent taking only an event name. Renaming the existing members would break the callers that already use them. Instead I add thin aliases: getter properties that return the same fields, and functions that forward to the existing methods.

Because the properties are getters and not stored copies, they always reflect the current value of sensorsApi. That includes null before it is initialised. trackEvent must keep the same null-safe call and send no properties. Other files in the same change also add Play Core update and WorkManager helpers. I still need to check that the call sites compile against these signatures. A test should confirm that each alias returns the same instance as its backing field, that trackEvent is a no-op when sensorsApi is null, and that it tracks the given name otherwise.